The picture-posting tests each repeat the same long sequence for picking a photo from the album: tap the empty grid cell, choose 相册, open the photo screen, answer its gallery request with a freshly written PNG, and pass the photo screen's result back to the post. Only the file name differs between tests. One copy checks that the gallery request is ACTION_GET_CONTENT and that the photo screen finishes; the other copy skips both checks. I want one shared way to pick a picture, so every test gets the same checks and new tests don't copy this block again.

Right now the test class has a private helper, chooseTheAlbum, that stops early. It taps the first grid cell's iv_grid_image, finds the latest PopupWindow, taps tv_album, and returns the intent the post started for a result. Everything after that is written out in full in each test. That means opening PhotoSelectActivity with that intent, taking the gallery intent it starts, writing a 320×240 PNG into the cache directory, sending that file's Uri back to the photo screen as RESULT_OK, and then sending the photo screen's result intent back to the post with receiveResult.

The problem is the two copies have already drifted apart. The first test (J110) asserts that the gallery intent's action is Intent.ACTION_GET_CONTENT and that the photo screen is finishing. The second test, which picks "dusk.png", checks neither. So if the photo screen stopped asking for GET_CONTENT, or stopped finishing after it got a result, only one test would catch it. Copy-paste drift like this is the real cost, more than the line count.

I'm going to widen the helper instead of adding a second one next to it. It becomes a void method that takes the post and a file name and runs the whole flow, including both assertions. I considered keeping chooseTheAlbum as it is and adding a separate "complete the pick" helper. That keeps the intent-passing between test and helper, though, and no caller needs the intermediate intents. Both tests only care that the post ends up holding one picture. The file name stays a parameter so each test writes its own file in the cache directory. Since the name is the only thing that differs today, that should be the only argument. I'm also renaming the helper, because it now picks a picture rather than just choosing the album entry.

Now every test runs the two assertions that only J110 had. For the dusk test, that means it now asserts the GET_CONTENT action and that pick.isFinishing() is true. Those already hold along the same path in J110, so I don't expect the dusk test to fail because of this. The order of receiveResult calls stays the same: the photo screen gets the gallery result first, then the post gets the photo screen's result. The post still receives it under the original pickIntent, so Robolectric matches it to the right pending request. The bitmap setup stays inline with fully qualified names, as the current tests have it, so the class imports don't change. Activity, Intent, RuntimeEnvironment and the assertions already appear in both tests, so they're probably already imported.

The two test methods each shrink to one call to the helper after PublishTest.openPost(). Everything after that stays as it is: choosing the "运动健身" theme and filling et_content in J110, and opening the picture from the grid to delete it in the dusk test. No other file uses chooseTheAlbum, since it's private to this class, so nothing outside needs updating.

The helper itself now pins down what every picture test depends on. The gallery request must be ACTION_GET_CONTENT, and the photo screen must finish once it gets a gallery result. If a later change breaks any of those, every test that adds a picture will fail at the same spot with the same message. That makes it clearer than one test failing while another passes silently.